When the terminal is resized while the event loop runs, the redraw still uses the width and height read when the loop started. The header ends up laid out for the old size, or its text shows up twice. After a resize, redraws should use the new window size.

Right now captureEvents reads maxX (the column count) and maxY (the last row index) once, before the loop. It then passes those same values to every callback. So a resize binding such as NCursesUI's resizeKey redraws the header with stale numbers. ncurses has already taken the new size by the time wgetch returns KEY_RESIZE. That makes the right moment to refresh both values directly after wgetch, when the key is KEY_RESIZE, before any binding or callback runs. Re-reading on every pass would also work, but refreshing only on resize keeps the existing read-once shape.

I'll also give an unbound KEY_RESIZE its own case in the switch, so it reaches a resize draw and not the generic path. The key <= 0 check has to stay ahead of the table lookup so ERR never indexes at -1. NCursesKeys reads maxX before wgetch, so its KEY_RESIZE branch needs a fresh maxX as well. NCursesUI's doc comment should say the size is now the new one. Tests should resize the tmux window to 120 columns and check three things: the first row is 120 wide, it still ends with its title, and a header word such as "My" appears only once.